The password-reset screen's countdown and teardown code carries guards that look redundant, which makes it harder to read than it needs to be. It should be simplified while still stopping the countdown and clearing pending handler messages when the screen is destroyed.

In onDestroy, the code interrupts countdownThread if it exists. It then clears the handler's callbacks and messages, but only after checking whether handler is null. The countdown Runnable loops while second > -1, also checks Thread.currentThread().isInterrupted(), and sleeps for a second inside a try that catches InterruptedException. I want to drop the interrupt-flag check from the loop condition and rely on the sleep instead. An interrupt either lands during sleep or leaves the flag set, and then the next Thread.sleep throws at once. Either way, shutdown goes through the catch.

That only works if the catch ends the loop, by breaking or returning. It must not swallow the exception and keep counting. That still needs a look. Handler is probably assigned where the field is declared, so the null guard adds nothing, but I should confirm it is never reassigned to null. A test should check that destroying the screen mid-countdown stops the thread and leaves no pending messages.